When two forwards screens are open, one on top of another, the one underneath loses track of its own feed. When it later loads more forwards, for example on scrolling to its loading row, it asks for the newer screen's feed. That fills its list with the wrong forwards. Each screen should keep paging the feed it was opened for.

Right now FeedForwardActivity keeps feedID in its companion object. That makes it a single shared static, and the comment already admits every instance shares it and the last one created sets it. onActivityCreate reads the "feedID" extra, with -1 when it is absent, and then builds the ForwardAdapter, whose requests read feedID. The first page works. But once a second screen opens with feed 9, a next-page request from the first screen's adapter goes out with fid=9 instead of fid=5.

The fix is to make feedID a per-instance property and delete the companion object. The comment should lose the sentence about sharing. The adapter is still created after feedID is assigned, so it reads the right value. I don't want to pass the id into the adapter instead, because the adapter probably reaches it through the enclosing activity, and keeping that access avoids wider edits. A test should open feed 5, then open feed 9, call loadNextPage on the first list, and check that the request is fid=5&start=1.